The findpet, sign, trial and web modules no longer initialise at app startup, because the registry of module initializer class names still holds names that no longer match those modules' initializer classes. Each entry should point at the class that actually exists.

The registry holds fully qualified initializer names as plain string constants: baseModuleInit, findpetModuleInit, inquiryModuleInit and the rest. The classes are probably loaded by name at startup, so a stale string compiles fine and only fails at runtime, when that module's setup is silently skipped or errors out. Four entries are out of date. The findpet, sign, trial and web initializers now live under FindPetInitializer, SignModule, ModuleInitializer and WebModuleInitializer in their same packages. Base, inquiry, mine and main keep their current names.

Using class literals instead of strings would let the compiler catch this. But this class probably cannot depend on the feature modules at compile time, so strings remain and I only correct the four values. The ordering in the public array, with base first, stays untouched. I still need to confirm that each target class exists under exactly that package. Any keep rules for reflectively loaded classes also need a look. A test should load every name in the array and check that each resolves to a class of the expected initializer type.